The VPN manager builds its status and error notifications by calling NotificationCompat.Builder and BigTextStyle through one-letter method names such as k, l, x, u, w, g, p, E and b. Nobody can tell from reading the code what title, text, icon, flags or category a notification gets. These calls are also fragile against the support library's public API. The notifications should be built with the library's normally named methods, so the code is readable and maintainable. Users should see exactly the same behaviour as today: ongoing connection status, "connecting" text, updated timestamps, and auto-cancelling error alerts.

Right now the status notification is set up in one long chain: l sets the "app is running" title, k sets the "connecting" text, A sets the "tap for more info" line, x sets the normal stat icon, u(true) and w(true) set two boolean flags, and g sets the service category. The content intent is attached with j. On Android S and later, setNotificationChannelForSdk31 calls p(1). The update path then calls k, E and b with the status string and the current time, buildConnectingNotification resets the text and calls b, and the error path uses z with a BigTextStyle whose text is set through h. None of these names say what they do, so reviewing notification behaviour means guessing.

The goal is a one-for-one mapping onto the documented builder API. That means setContentText, setContentTitle, setSubText, setSmallIcon, setOngoing, setOnlyAlertOnce, setCategory, setContentIntent, setWhen, setStyle with bigText, setAutoCancel and build. I don't want to restructure the chains or pull them into helpers. Keeping the same call order and arguments makes it easy to confirm that nothing changes for the user. The p(1) call is the least obvious one. Given where it is called, it is probably the foreground-service behaviour setting. I'll write it as setForegroundServiceBehavior with NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE rather than a bare 1, so the intent is explicit. I still need to check that the constant's value matches what was passed before.

The helpers in VpnUtils have the same problem. The certificate dialog uses AlertDialog.Builder calls o, i, d, j, l and a. The Snackbar uses Q. The shared notification builder uses the same one-letter chain, and b is used to post. I'll convert those the same way so the project reads consistently. After the rename I should search this class again for any one-letter builder calls I've missed, especially in the error-notification path, where the pending intent is attached on its own separate line.

A test should check the built notifications' fields rather than the calls. For the status notification: title, content text, subtext, small icon, ongoing and only-alert-once flags, and service category. It should also check that updating the status changes the text and the when timestamp, and that buildConnectingNotification puts back the connecting text. On SDK S and above, the foreground-service behaviour should be immediate. For the error notification: the big-text style holds the message, auto-cancel is set, and it is posted with ID 102.